Several methods in the thread API implementation have parameter names that do not match what the values actually are, or what the interface they implement calls them. `searchKeywords` calls its third argument `courseId` when it is a result limit. `createQuestionThread` calls its second argument `title` when it is the thread type. `getPost` calls its second id `threadId` when it is a post id, and `getQAReplayList` uses a vague `param`. Callers reading these signatures pass the wrong things. The names should describe the real values and agree with the interface. Behaviour must stay exactly the same.

Each of these methods in ThreadAPIImpl forwards its arguments unchanged, in the same order, to the matching ThreadAPI call through HttpUtils, then applies `switch2Main`. The only problem is naming. The IThreadDao interface already uses `type` for `getQAReplayList`. It uses `type` and `fileIds` for `createQuestionThread`. I am bringing `searchKeywords` in the interface in line as `(searchText, type, limit, token)`. The service layer passes a value it will call `limit` into that slot for the tag searches and hot tags. So the implementation's `courseId`, `title`, `attachmentIds`, `param` and `threadId` names contradict what flows through. For `getPost`, the second id selects a single post, so `postId` is the honest name.

I am renaming parameters only, not reordering them. Java binds arguments by position, so nothing on the wire changes. Reordering to make the names "fit" would silently swap values for every caller, and that is the risk to avoid here. I still need to check the ThreadAPI Retrofit declarations. The third parameter of `searchKeywords` should really map to a limit-style query, and the second of `createQuestionThread` to a type field. If they don't, those annotations need renaming too, or my new names are the wrong ones. The service and interface layers get matching renames, including `createQuestionThreadByTaskId` and the `videoAskTimet` typo. The javadoc `@param` tags should follow the new names.

A test should pin down that nothing moved. I would mock the Retrofit ThreadAPI and call `searchKeywords`, `createQuestionThread`, `getPost` and `getQAReplayList` with distinct values. Then I would verify each value arrives in the same argument position as before. For `searchKeywords`, the value from `getHotTagsByQuestion` should land in the limit slot with an empty keyword and type "question".